Across the Android activities, view lookups are still written with explicit casts on every findViewById call, such as (RecyclerView), (Button), (RelativeLayout) or (FlexboxLayout). The platform now infers the view type generically, so these casts are redundant noise, trigger lint and IDE warnings, and make the setup code harder to read. The tag selection screen should look up its views without them, consistent with the rest of the codebase.

In init(), the tag selection activity fetches rv_tags, bt_continue, lay_view_more, lay_close, view_vm, lay_tagsshow and flexbox_drawable_close, each with a cast to the field's declared type. Since API 26 and the matching AppCompat, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast adds nothing. The (View) cast on view_vm was never needed even before that. Removing the casts leaves behavior the same. A wrong view type still fails with a ClassCastException at the same assignment, now from the inferred cast rather than the written one. The setup calls that follow, such as setVisibility and the LinearLayoutManager setup, stay as they are.

I'm doing this as a plain mechanical cleanup instead of moving to view binding. View binding would touch layouts and build config, and that is far larger than the warning fix needs. The same cleanup goes into the other activities and dialog lookups (dialog.findViewById is generic too). Some imports, such as RelativeLayout or FlexboxLayout, may only have served the casts, but the fields likely still declare those types, so each import needs a check before removing it. There is no new behavior to test. The check is that the project compiles and the screens still inflate as before.